The full-screen container dialog's touch handling is hard to follow and hard to trust. A tap outside the rounded popup should close the dialog only when that dialog allows outside-click dismissal, and the base container dialog should behave the same way. When a touch starts on the popup, its starting position should be recorded for the drag and fling handling. Child views inside the popup must still receive their touches. Today both behaviours sit behind shared, numbered helper objects, so nobody can easily check them.

In onStart, FullScreenContainerDialog hands setTouchHitTest a TouchHitTestCallback built with (this, 25). In onResume, mRoundedPopup gets an intercept listener from a class with an unclear name, constructed with (this, 6). Neither shows what happens on an outside hit or on the first touch of a gesture. BaseContainerDialog passes this::dismissOnOutsideClick straight in, so the callback only asks the predicate. Whether anything then dismisses probably depends on setTouchHitTest, and that still needs a look.

I'll use inline lambdas in both places. The outside-hit callback calls dismiss() only when dismissOnOutsideClick() returns true, and returns Unit. It stays a virtual call, so a subclass override is still the one consulted, as the base class comment expects. I'll use the same form in BaseContainerDialog so the two dialogs can't drift apart. The intercept listener acts only on ACTION_DOWN. There it stores the raw X and Y in downX and downY, plus the Y again in a new touchStartY field for the drag and fling code. It always returns false, so it never steals the gesture and children still get their events. popupTouchListener is still set as before, and the onResume/onPause pairing is unchanged.

Edge cases: the raw coordinates are screen-relative, which I assume is what the fling and drag code compares against restingY. That assumption still needs a check against how downY is read elsewhere. Move and up events leave the fields alone, so a gesture keeps its start point. Tests should cover four things. An outside tap dismisses when dismissOnOutsideClick is true and does nothing when it is false. An overriding subclass is honoured. ACTION_DOWN on the popup sets downX, downY and touchStartY to the raw coordinates. The intercept listener never returns true.